Failed requests on the study material screen do not reliably show the server's error message. A `Resource` in the error state can hold any `Throwable`. The screen's error handler only knows how to read an `ApiError`. So the message reaches the user only when the producer remembered to wrap the failure first; today only this view model's private helper does. Every failed `Resource`, wherever it is built, should carry an `ApiError`-style error, so screens can show the message without each producer doing its own conversion.

Right now `Resource` declares `error` as `Throwable?`, and `Resource.error` stores whatever it is given. `StudyMaterialViewModel` has its own private `error` helper that wraps the throwable as `ApiError(RetrofitException.from(e))` before building the resource. The fragment's `handleError(error: Throwable?)` checks `error is ApiError` and reads `response.message` when it is present. The whole chain depends on that one helper. Any other place that calls `Resource.error` with a raw exception produces a resource the fragment cannot read, and the type system gives no warning.

The cause is that the conversion lives in the producer, not in `Resource`. I am moving it into the `Resource.error` factory. It keeps accepting a `Throwable?`, so callers do not change. It passes through anything that is already an `Error` and wraps everything else as `ApiError(RetrofitException.from(it))`. The stored field becomes `Error?`. That way the type itself says a failed resource holds the wrapped form. This relies on `ApiError` being a subtype of that `Error`, which the cast-or-wrap expression needs in order to compile. It also needs `Resource` to import `RetrofitException`.

I could instead copy the view model's wrapping helper into each view model, or have each screen convert in its own handler. Both leave the same gap open. A factory that normalises its input is the single choke point every producer already goes through. Once that is in place, the view model helper reduces to `Resource.error(e)`, and its `ApiError` and `RetrofitException` imports go away.

Edge cases. A null throwable must stay null, so the mapping sits behind `?.let`. A value that is already an `ApiError` must not be wrapped again, and the `as? Error` check covers that. Any other kind of `Error` also passes through unwrapped. If that is the platform `Error` hierarchy, a genuine VM error would reach the fragment as itself and then skip the `is ApiError` branch. That is probably acceptable, but it is worth a look at what `handleError` does in its fallback. Code that reads `resource.error` as a `Throwable` should still compile if `Error` is a throwable type. Other observers and callers of `Resource.error` across the project still need a check to confirm none pattern-match on specific exception classes that would now arrive wrapped.

In the fragment, `handleError` changes its parameter to `Error?` to match the new field type. The `is ApiError` check stays as it is. While I am in this file, I am importing `ResourceStatus` under the alias `Status` so the many `when` branches read shorter. That is purely cosmetic, and it leaves the enum's real name alone for other users. Every branch keeps its behaviour: loading shows the indicator, success hides it and reloads or updates, and error hides it and calls `handleError`, except in the delete-attachment observer, which neither shows nor hides an indicator. In the delete-attachment observer, `reportEvent` still runs in both the success and error branches, and that observer still has no loading branch.

Tests should cover the factory directly. A plain exception such as an `IOException` should come out as an `ApiError`. An `ApiError` passed in should come back as the same instance. A null input should give a null error with status `ERROR`. At the view model level, a failing call should yield a resource whose error is an `ApiError`. If feasible, the fragment's error path should show the server message when the response carries one.